The hero, item, spell and rune list rows render with the wrong size and layout. Their bindings are inflated with no parent, so the root layout parameters in the row XML are ignored. The rows should inflate against the RecyclerView so the XML sizing takes effect.

Today `FragmentHerosItemBinding.inflate(LayoutInflater)` calls `DataBindingUtil.inflate` with a null root and `attachToRoot` set to false. With a null parent, the inflater cannot generate `LayoutParams` from the root element's `layout_width`, `layout_height` and margins. So the RecyclerView falls back to default params, and rows come out wrap-content or collapsed. The fix is to take the parent and the attach flag as parameters and pass them through. That mirrors the standard three-argument inflate signature, so callers can write `inflate(inflater, parent, false)` in `onCreateViewHolder`. I don't hardcode a parent because the binding has no access to one. I don't keep a one-argument overload either, since it invites the same bug.

The rune, spell and item bindings have the same flaw, and I'm changing them the same way. All four adapters need updating to pass `parent, false`. The flag must be false because RecyclerView attaches the view itself. Other callers of these `inflate` methods probably exist and still need a look. A test should check that an inflated row has the width and height from its layout XML.